The cart API's suspend endpoints for payments, shipping methods, place order and shipping information are now declared as possibly returning nothing. The Magento cart service still passes those results straight through, so it no longer matches its own non-null signatures. Callers of the service should keep getting non-null results: an empty list when the backend sends no payments or shipping methods, and a clear failure when an order or shipping-information response is missing. The base URL switch should also keep working with the interceptor's current API.

Right now `MagentoCartApiService` forwards the `CartApi` suspend calls unchanged: `observePaymentsSuspend` returns `api.paymentsSuspend()`, `observeCartShippingMethodsSuspend` returns `api.shippingMethodsSuspend(request, true)`, and `observePlaceOrder` and `observeShippingInformationSuspend` return the API result directly. Now that those API methods can yield null, each of them needs an explicit decision. Otherwise the nullability spreads into every caller or the service no longer compiles.

For the two list endpoints, an absent body means "nothing available," so `.orEmpty()` fits. Callers already iterate these lists, and an empty list keeps that contract. Widening the return types to nullable would push null checks into every consumer. For `placeOrder` and `shippingInformationSuspend` there is no sensible empty value for a single response object. A missing order response is a real failure, and the docs already say that failures from the call are not caught here. So I'll use `!!`: a null response then surfaces as an exception to the caller, like other API errors. The declared return types `PlaceOrderResponseDataModel` and `ShippingInformationResponseDataModel` stay non-null.

Separately, the host switch assigns `okHttpClientDirectHostChanger.baseUrl = it`. `BaseUrlSelectionInterceptor` now has to be driven through `setBaseUrl(it)`, probably because it no longer exposes a readable property. The `isNotEmpty()` guard stays as it is. In the same change, `ModelAdapter.createCartShippingMethodModelList` now wraps its list in a `CartShippingMethodsModel`, so code consuming the shipping-method results needs a look. Tests should check that a null payments or shipping-methods response gives an empty list, that a null place-order or shipping-information response throws instead of returning, and that an empty URL leaves the interceptor untouched.